Dialogs configure their button bar with bare integers such as 7 and 3, so nobody reading the code can tell which buttons appear or which one is the default. Callers should be able to name the buttons they mean, with each dialog behaving exactly as it does today.

Right now this dialog builds its statusBar with ButtonBar(this, 7) and calls setDefaultButton(3). The comment above them admits the numbers are simply passed through as they are. Other callers read the same way: MessageComposeDialog's comment calls OK 4 and Cancel 2. Matching the bars that show OK, Cancel and Help (7) against the ones that also show Apply (15) suggests Help is 1 and Apply is 8. I'll give ButtonBar named bit masks (OK, CANCEL, APPLY, HELP) and have callers combine them with |.

This is meant as a pure renaming, so every combination must keep its exact old value. Here 7 becomes OK | CANCEL | HELP. The 3 becomes CANCEL | HELP, not OK. It is unclear what a combined mask means as a default button, and that deserves its own look rather than a quiet change here. The same value-preserving swap has to happen in every other dialog that passes literals to the constructor, setDefaultButton or setEscapeButton. A test should check that OK, CANCEL, HELP and APPLY equal 4, 2, 1 and 8. It should also check that a bar built from the named masks has the same buttons and default as one built from the old integers.